The camera photo overlay view schedules its long-press hand-off with a reactive timer whose types and calls go by short names whose meaning is unclear: `jh.b_2`, `ih.f_2` with `q` and `m`, and `nh.c_2.e` / `c_2.c`. Nobody can tell at a glance what the timer does, what the stored handle is, or how errors are treated. Related widgets have the same problem. The code should read in the standard RxJava 3 vocabulary, and behaviour must stay exactly as it is now.

Today, on touch down the view records a `trackingPoint` and stores a handle in `disposable`. The type of that handle is `b_2`. The handle comes from `f_2.q(500, TimeUnit.MILLISECONDS)`, then `observeOnUi()`, then `.m(onNext, c_2.e, c_2.c)`. The comment says the gesture goes to the delegate after a 500 ms hold. From the arguments and the call chain, `q` is probably a one-shot timer and `m` probably a three-callback subscribe. `c_2.e` and `c_2.c` are probably the default "error not handled" consumer and the empty completion action, and `b_2` probably plays the role of `Disposable`. Nothing about the behaviour is wrong. The problem is that it cannot be read or checked.

I will write it as `Observable.timer`, `.subscribe`, and a field typed `Disposable?`. For the last two callbacks I will pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. A simpler one-argument `subscribe` probably gives the same defaults. Passing both explicitly keeps the call a one-to-one match for what runs now, which is the point of this cleanup, even though `Functions` sits in an internal package. The lambda body stays untouched: it replays `touchDownEvent` at the tracked point, clears the state and sets `shouldUseDelegate`, and the hand-off is skipped when the gesture already ended.

Sibling classes that use the same opaque names need the same treatment so the codebase is consistent. These include the wake locker, the alert and report views, the visit duration view, the stopwatch, and the task state view. Where some other short helper appears in those classes, I will swap it for its RxJava or Android equivalent only after checking what it does. A test should pin down the timing. Holding past 500 ms hands a down event to the delegate at the latest tracked position. Lifting the finger before that hands nothing over.